When an action command of the message-box type runs, the box is built and then closed at once, so the player never sees it. It should be displayed. Separately, the comments on action type 5 call it "close attribute panel", which does not describe what it does.

In the handler that runs an action, the branch for the message box finds the top-level parent, builds a MessageBox with this.targetName, and then calls box.close(). A box that is closed right after it is made never appears, so commands meant to show a message do nothing the player can see. The fix is to call box.show() on the new instance. I keep the same construction with top and targetName and change only the call, since the parent lookup and the text are already right. It is worth checking whether anything relied on the old behaviour to dismiss an existing box. If that need is real, it should be its own action rather than a side effect of this one.

Case 5 in both the argument parser and the executor carries a comment saying "close attribute panel". The body of the executor branch gets MmoGameScreen and returns when it is null. Per the task, this action opens the recommended-points panel, so I am rewording both comments to say that. The code in those branches stays as it is.

A test should check that running the message-box action leaves a visible box with targetName as its text. It should also check that case 5 still returns quietly when there is no game screen.